In the match list, rows other than the first sometimes show a ticked checkbox they never earned. It happens when a recycled row view keeps the checked state it had at row 0. Only the row that is actually selected should appear checked, so the list reflects the real selection.

In getView, binding position 0 checks its CheckBox, shows imgNew, stores matchList.get(0) in curMb and records that box in lastChek. Every other position only hides imgNew and never touches the CheckBox. Because convertView is reused through the viewHolder, a view that was bound as row 0 (checked) can be reused for a later position and still show as checked. That row then looks selected while curMb, which getChecked returns, still points at row 0.

The fix is to explicitly uncheck the box in the non-zero branch, matching how imgNew is already reset both ways. That is the usual rule for recycled views: every bound state gets set on every bind. I will also update the comment so it says other rows are cleared. One thing I am unsure of: if selection elsewhere lets the user check a non-zero row through lastChek, rebinding will now clear that check, and that interplay probably needs a look. A test should scroll a list long enough to force recycling and confirm that only position 0 appears checked.